After an inline test is sent for an MDU port, the TSTA Test Status page does not show that port under its slot. Selecting the slot should list the tested port with its status, so operators can see which test they started and that it finished.

Today, sending the TSTA Inline Test for ADSL-32A slot 11 port 9 has no effect on what the TSTA Test Status (1366) page reads back. The second table, which opens when the slot row in the first table is selected, probably does not get a row for that port. So the simulated device state is likely not updated from the inline-test command, or the status response does not carry the per-port rows. I still need to check the simulator handler for the inline test and the parsing of the 1366 response to find which one is failing. I want the port to come from the test that was actually sent, not from a fixed fixture, because a fixed row would pass no matter what the operator sent.

The test follows the same path a user takes. It edits the port field to 9, sends the inline test, reads the status page, and selects the first slot row. Because the detail table fills in asynchronously after the selection, the test waits with UserSteps.waitFor. It then checks that some row equals 11, 9, 0, 2 (slot, port, then two more values, the last probably meaning "done"). It matches with contains and does not check the row position, since other ports may be listed too.